When answerLate fails partway, either because the stub server's running field cannot be read or because the supplied steps throw, the main thread keeps the temporary crash-capturing exception handler. Later tests then silently lose crashes. The original handler should always come back.

Right now answerLate swaps the main thread's uncaught exception handler for one that records into crash[0] before it does anything else. Only the half-second waitUntil sits inside the try/finally that restores the previous handler. So if reflecting on StubServer's "running" field throws, the AssertionError escapes with the capturing handler still installed. The same happens if steps.run() throws while holding the server lock. After that, every later uncaught exception on that thread goes into a stale array instead of reaching the real handler.

I'll move the reflection lookup ahead of the handler swap, so a lookup failure never touches the handler. Then the synchronized steps.run(), the deadline computation and the wait all go inside the try, so finally restores the previous handler on every exit path. A test should make the steps throw and check that the main thread's handler afterwards is the same one it had before the call.